Loading product lists goes through general-purpose helper steps whose names say nothing about what they do. The plain-JSON path also borrows its data source from deep inside the cart store's repository, and the favorites request reaches its client the same way. This makes the loader hard to read and hard to change. It also stops the home page carousels from reusing the same reply handling. I want every step of the favorites and plain-JSON pipelines to be clearly named and reusable. The loader should own where its plain-JSON requests go. What callers receive must stay the same.

In `ProductListLoader`, case 2 builds the favorites pipeline. It takes the client from `productApi.dataSource.clientProvider`, asks for `GetFavoritesQuery` with a page size of 12, and maps through `BoundsTransitionCapture(pageNum, 12, 2)`. It ends with `DispatchWrapper(productFilters, 29)`. The default branch takes its `ProductDataSource` from `store.repository.dataSource`. It runs the carousel or product query through `QueryExecutor` and uses the `ErrorMapper` error and result mappers. After that come `DispatchAdapter(store, 0)` and `MultiPurposeHelper(productFilters, pageNum, 11)`. Each of these helpers takes an integer that picks its behaviour, and the helpers live in packages such as gesture, dispatch and cart2. From the call site I can't tell what a given step does.

My plan is to give each step a name for its job. The four plain-JSON reply steps go into one `ProductListResponses` function in the catalog package, with constants for the carousel and product error checks and their result mappings. The favorites page mapping becomes `FavoritesPageMapper(pageNum, 12)`. Both branches then end with `ProductPageResult(productFilters, pageNum)`. The store mapping step reuses `PipelineStage(store, 8)`, the same stage favorites already uses with `productApi`. I have to confirm that `PipelineStage` kind 8 does what `DispatchAdapter` kind 0 did, so the plain-JSON results still pass through the same store mapping. I could keep the kind-switching helpers and only rename them. But then unrelated classes would keep sharing switches, and the carousel loading for the home page could not depend on these steps without pulling in the rest.

The data source changes as well. `ProductPagerFactory` no longer exposes `dataSource`; the field is now `matcher`, a `SupplierValue`, and it holds the `clientProvider`. The favorites path reads the client from `matcher` from now on. `ProductDataSource` is reduced to a holder of a `QueryClient` with a no-argument constructor, and the loader keeps its own instance. The same field rename reaches other callers. `WishlistToggler` needs to read `productApi.matcher`, and `ProductLoadConsumer` should get its best-sellers client through `api.matcher.clientProvider.getClient()`. I still need to check for other users of the old field.

There are some edge cases. The error checks run in `flatMap` and fail the stream with the error list's text whenever that list is non-empty, even if data also came back. I need to confirm that the old mappers behaved the same way, because a change here would let through partly failed replies or reject them. The favorites terminal step used to receive no page number, and now it gets `pageNum`. I need to confirm that the result for favorites reports the correct page. There is a comment above case 2 that still mentions `BoundsTransitionCapture` and pairs two values. It should probably name the new mapper so the "change both together" warning still makes sense.

Once the reply steps stand alone, the new home-carousel repository can ask for each carousel code and pass the reply through the same carousel error and result steps. If a carousel fails, it returns an empty list, so one bad carousel does not break the home page. That reuse is the main reason to pull the steps out of the loader and not keep them private to it.

Tests should check the following. A reply with a non-empty error list fails with the list's text, both for carousels and for product lists. A clean reply maps its products into a `ProductsResult`. The favorites path requests pages of 12 and returns a page result that carries the requested page number and the filters. The plain-JSON path sends its query through the loader's own data source.